Assigning arithmetic to a variable gives wrong results whenever a digit repeats in the expression. Plain values like 100, and expressions like 11+2 or 0.5*10, can end up with the wrong operator or lose their END tag. Every term should get the operator that actually follows it, so results are correct.

In VarManager, both assignment paths split the expression on the operators [-+*/%]. Each term then finds its operator by taking the term's last character, searching for that character's first occurrence in the whole expression, and reading the character after it. When that character appears earlier in the expression, the lookup lands in the wrong place. In "11+2", the '1' is first found at index 0, so the sign read is '1'. In "0.5*10", the term "10" reads '.' instead of running off the end and being tagged END. In "100", the single term reads '0', so it is never tagged END either.

I'll track the operator's position instead: a running signIndex that starts at -1 and grows by each term's length plus one. The character at that position is the operator after the term. For the last term, the position is past the end, so the read throws and the term is tagged END, just as before. Searching for characters can't be made reliable when digits repeat, so I'm not patching the search. Both blocks need the same fix.

The test should use repeated digits: values 11 and 100, the expressions 11+2 and 0.5*10, where the terms should come out as MULTIPLICATION and then END, and a longer chain mixing all five operators, assigned to an INT variable.